Callers of the activation state store still use explicit getter calls such as getEnterpriseToken(), getBoxAppIp(), getBoxAppPort(), getRole() and isActivated(). The store's values should be read as Kotlin properties everywhere, so every caller compiles against the store's new shape and reads the same.

In TroubleshootingModule's connectivity check, the box-app branch requires a non-blank enterprise token and then calls getDataVersions. The other branch requires a non-blank box IP and passes it with the port to checkActivationStatus. Each value comes through an explicit getter call. The store is probably changing to expose these values as properties, since the modules changing alongside, ActivationModule and MenuCatalogModule, switch to role, isActivated, isRegistered and enterpriseToken. I read the values through enterpriseToken, boxAppIp and boxAppPort and leave the require messages and repository calls untouched. I do not keep the old getter methods next to properties with the same names. On the JVM those would clash with the generated accessors, and two ways to read one value would invite drift.

Null and blank values still go through isNullOrBlank. The port probably keeps whatever nullability it had, but I need to confirm that against the store. I should also search for other callers of the old methods. A test should pin down that a missing token or IP still fails with the same messages.